The lookup view's binding class exposes its logo, address list and street, city and area labels under meaningless single-letter names. Readers and tests cannot tell which view is which without checking the constructor. The fields should carry names that say what each view is.

Right now c_2 takes logo, list, street, city and area in its constructor but stores them as a_4, b, c, d and e. Callers such as LookupView.bind and LookupViewTest read binding.e, binding.d and binding.c when they mean the area, city and street labels. LookupView also casts binding.a_4 and binding.b back to ImageView and RecyclerView even though the fields are already declared with those types. I will rename each field after its constructor parameter. The types and the assignment order stay the same, so behaviour does not change.

Every reference to the old names breaks. In LookupView I will switch to binding.logo and binding.list and drop the redundant casts. The test moves to the new names too. I should also look for any other code that reads these fields. The existing test already checks the label texts, the logo content description, the list child count, and that the adapter is reused across binds. Under the new names it should keep passing unchanged.